Linking a phone calendar never schedules the fortnight-later feedback notification. The receiver only re-arms the alarm from a stored time, and nothing stores that time or sets the first alarm. After linking, parents should get the feedback prompt two weeks later, and it should survive reboots.

FeedbackNotificationReceiver reads a stored millis value, where -1 or lower means nothing is scheduled, and re-arms its own alarm through a PendingIntent built with the literal request code 343456. A comment warns that the scheduling code must use the same code. No scheduling code exists, though. Constants only has a getter for PREF_FEEDBACK_NOTIFICATION_MILLIS, so the preference stays at -1. PhoneCalendarSelectFragment's link path adds the periodic sync and stops there.

I'll expose the code as a public REQUEST_CODE on the receiver rather than repeat the number in the fragment. That way both sides build matching PendingIntents and the second alarm replaces the first instead of stacking. I'll add a setter in Constants. After addPeriodicSync, the fragment stores `fortnight` and sets an exact alarm with AlarmManagerCompat.setExactAndAllowWhileIdle using RTC_WAKEUP. Storing the time first matters because the receiver needs it to re-arm after boot.

The test should stop calling onReceive by hand. It should link a calendar and find the scheduled alarm aimed at the receiver. It should assert the alarm is more than 13 days out, fire it with Joda time fixed, and check that notification 2 opens the form.